The monster code and the shared game-state fields it reads are hard to follow because many names say something other than what they hold. A field called `verticalSpeed` stores a walking monster's horizontal step. `playsSound` really records whether the monster is on screen. The player coordinates that monsters and pickups test against are called `trailA`/`trailB`/`trailD`. Tuning constants such as `landingPad`, `airStep` and `wallStep` drive walker speed, wall probing and rising. I want every name to describe what it holds, with game behaviour left exactly as it is, so future collision and sound fixes are less error-prone.

In `Monster.update`, the walker case moves `x` by `verticalSpeed`, set to `-GameCanvas.landingPad` or `+GameCanvas.landingPad` depending on `phase`. It probes a tile `GameCanvas.airStep` pixels beyond the leading edge and turns around on a hit. When `layer == 1` it carries the player along by `verticalSpeed << 3`. So `verticalSpeed` is horizontal, `landingPad` is walker speed, and `airStep` is the probe distance. The type-1 rising branch subtracts `GameCanvas.wallStep` from `fallSpeed`, which makes that constant a rise acceleration. Nothing in these names helps anyone reading the code.

The collision calls pass `GameCanvas.trailA`, `trailB` and `trailD` into `checkHit`. Tracing the writers in Player, `trailA`/`trailB` are copied from `footX`/`footY` in the collision routine. `trailC`/`trailD` are the screen-space head position written during drawing, with the head frame's y offset added to `trailD`. `pendingX`/`pendingY` hold the player's tile coordinates. I'll rename them `footX`, `footY`, `headX`, `headY`, `playerTileX` and `playerTileY`. GameCanvas.footX sits beside Player's own instance `footX`, but every use is class-qualified, so nothing is ambiguous.

`playsSound` is assigned each frame in the GameCanvas monster loop from `inView(...)`, and the same flag gates the rest of that block, so it means "visible". Walker has the same pattern with `soundOn`, and there the flag also decides whether the walker updates at all. Renaming both to `visible` makes the two classes match and stops the name suggesting an audio setting. I'm keeping the single flag rather than splitting it into visibility and sound flags, because sound is deliberately tied to being on screen, and the field comment can say so.

The constant block needs the same treatment, since it is shared and the names must change at every use. `landingPad` becomes `walkerSpeed`, `airStep` becomes `walkerProbe`, and `wallStep` becomes `riseStep`. `fallStep`, which scrolls the cloud view upward, becomes `cloudStep`. `speedStep` is probably the sinking counterpart to `riseStep`, so it becomes `sinkStep`; I still need to check its uses to confirm that. `heroFrames` and `spriteRange` are the x and y pickup distances in Walker, so they become `pickupRangeX` and `pickupRangeY`. The values stay identical (4, 2, 2, 2, 2, 20, 24), so no tuning shifts.

This is a pure rename, so the risk is a missed reference or a collision with an existing name. I'll grep every old identifier across the project before and after the change. There is one ordering subtlety, and I'm deliberately leaving it alone. The visibility flag is written after `monster.update()` in the loop, so the landing and turning sounds use the previous frame's visibility. That matches the current behaviour, and a rename is not the place to change timing.

Verification is mostly compilation, since the compiler catches any missed field. Beyond that, a walker monster should still step 4 pixels per move and reverse at walls. It should still play its tone only while in view, and still push a rider by the same amount. Pickups should still trigger within the same ranges, and the cloud scroll should advance at the same rate. Ideally a replay of a level shows identical positions and sound cues.